Two Robolectric test classes, HomeExploreTest and StatuesListActvityTest, each turn on real spinner selection behaviour in their own setup and turn it off in teardown. The setting should apply to the whole test suite, so every test sees device-like spinner behaviour without per-class boilerplate.

Right now each class's `setUp` sets the system property `robolectric.useRealSpinnerSelection` to true before `Backend.start()`. The reason, per the comment, is that Robolectric's own spinner fires `onItemSelected` on every `setSelection`, while a device fires it only on a change. A matching `@After` `tearDown` then clears the property. The same block is copied in both classes. Any new test class that touches a spinner has to remember it. Setting a JVM-wide property from inside individual tests also leaves behaviour depending on which class sets it. I want this setting made once for the whole suite, probably in shared Robolectric configuration, and I still need to confirm where it is applied for all tests.

With that in place, I drop the property lines and comments from both `setUp` methods. I remove each `tearDown` whole, since clearing the property is its only job, and with it the now-unused `org.junit.After` import. The rest of `setUp` stays the same: the backend start, language, login details, and in the list test the Miami latitude and longitude. A test should pin down that calling `setSelection` again with the current position does not trigger `onItemSelected`. That check should run in a class that never sets the property itself, so it shows the suite-wide setting is really applied.